The radio group, and the other Yoga form widgets like it, send their change events through a dispatcher type whose method is named for select changes only. They read the action's params. Each widget change should go to one general action receiver, carrying the action's own payload merged with the widget's value.

Today RadioGroupChangeListener casts the view's Z field to l8.ActionDispatcher and calls dispatchSelectChange. It passes action.params merged with a JsonObject that holds the selected value under the node's name. If the group has no selected value, nothing is sent. If the name is blank, the merged params are still sent without the value. The checkbox, date picker and select callbacks follow the same pattern, so they all depend on a select-specific method. I want one small interface, ActionSink, in l8 with onAction(action, payload). The listeners then hand off whatever fired without implying it was a select. The merge reads action.payload instead of params.

I keep the existing null checks and the blank-name behaviour exactly as they are. Whatever is stored in Z must now implement ActionSink, and that probably still needs a look. A test should check that onAction receives the payload entries plus the selected tag, that the widget's value wins on an equal key, and that nothing is sent when no button is checked.